The view binding classes look up child views through several different ViewFinder helpers, imported from different packages under different method names. This binding uses one from viewutil. The lookups should go through the standard androidx view binding helper, so every binding class behaves the same way and depends on the same library.

ItemRecipeTagsBinding imports ViewFinder from viewutil and calls findChildViewById on it for btnScrollDown, layoutTags and txtShortDescription. Sibling bindings use other ViewFinder classes from views and util, with methods named find or findExactlyOneOrNull. Some also use R.ViewIds where others use R.id. This inconsistency is the problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. This file already uses R.id and the same method name, so only the import and the qualifier change.

The lookup order and the labeled break on the first null should stay as they are. The binding must still report only the first missing id. The typed assignments to ImageView, LinearLayout and TextView also stay unchanged.

Other bindings need the same switch, plus moving from R.ViewIds to R.id. I should check whether the viewutil helper has other callers before anyone removes it. A test should inflate the layout with one id missing and confirm that id is the one reported.